View id lookups across the app point at `R.ViewIds.*`, which is not where Android's resource compiler puts view ids. Bindings, `@BindView`/`@OnClick` annotations and `findViewById` calls should use the standard id class so the code compiles and finds the right views.

The recharge banner binding in this file looks up `bannerBg`, `remindTimeTitle` and `remindTimeView` through `ViewFinder.findChildById`. It breaks out of the `missingId` block with the failing id when a child is null. The ids come from `R.ViewIds`. Android's R class puts layout ids under `R.id`, and `R.drawable.ic_wishbill` elsewhere already uses the usual nested names. So `R.ViewIds` is probably not something the build generates. I'll switch each reference to `R.id` and leave the null checks and casts as they are.

This is a rename that touches many files. The sibling account banner binding, the ButterKnife-style `@BindView`/`@OnClick` annotations, hand-written `_ViewBinding` classes and the plain `findViewById` callers all need it. I still need to search the whole project for any `R.ViewIds` left over, or for an alias class that might hide the break. A test should inflate the gift banner layout and check that binding succeeds. It should also check that a layout missing `remindTimeTitle` still reports that id in the error.